When I mark two coupons as favorites in quick succession, only one of them stays marked; the other loses its favorite state. Both taps should stick, so that every coupon the user favorites shows as favorited, however fast the taps come.

In the toggle handler, the success callback posts a new set built from `favorites`, the set captured when the tap happened, plus or minus `couponId`. If two taps both capture the same starting set, the second result overwrites the first, and the first coupon drops out. `postValue` also defers the write, so a callback can read a value that is already stale. The request itself runs on `Schedulers.io()`, which I keep.

My plan is to observe on `AndroidSchedulers.mainThread()` and, in the callback, read `favoriteIds.value` as it is at that moment. I then apply the add or remove to that set and assign it with `setValue`. On the main thread these updates are serialized, so each one builds on the last, and a null value becomes an empty set. `isFavorite` still comes from the moment of the tap, which is fine for a single toggle. The error path stays as it is. A UI test should tap two cells' favorite buttons back to back and wait until both are selected.